The app-rating screen does not work against the app's real wiring. Its presenter lookup and its window-inset handling go through helpers with unclear names that the rest of the app does not provide, and its visibility helper comes from the wrong place. The screen should get its presenter from the app's dependency container, with the screen itself as the view, and should still lift its dismiss button above the system bars. Without this, the rating prompt cannot be opened or tested on the app's own wiring.

Right now AppRatingActivity builds its presenter lazily through `bl.a_2.a(this).c(AppRatingPresenter::class, null) { nl.b_2.b(this) }`. This looks like a container lookup that passes the activity as a parameter, but the names are unclear. The insets code is in the same state: it calls `a0_2.o0` and `a0_2.E0` on the root container and reads `insets.f(m0_2.m_2.b()).d`. I read that as asking for the system-bar insets and taking the bottom value, which gets added to the dismiss button's bottom margin. The `setVisible` import also points at a package the app does not use for that helper.

I'll use the app's Koin graph: `GlobalContext.get().get<AppRatingPresenter>` with `parametersOf(this)`. I could construct the presenter directly, but it needs a `RatingCountUseCase` and `MvpPresenterParams` that the graph already owns, and those params are themselves built from the view. So `appModule` needs a factory that takes an `AppRatingView` and builds `AppRatingPresenter(view, get(), mvpPresenterParams = get { parametersOf(view) })`, the same way `RatingPresenter` is declared. The presenter class also has to exist in the `rating` package: on a positive answer it marks the rating as irrelevant, then opens the Play Store and finishes. For the insets I'll switch to `ViewCompat.requestApplyInsets` and `setOnApplyWindowInsetsListener`, reading `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`. I'll still return the insets unconsumed so child views keep receiving them.

A test should open the rating prompt on the app's wiring for a signed-in subscriber. It should check that the presenter resolves with the activity as its view, and that a positive answer starts the Play Store action and closes the screen.